When a shopper changes the bag quantity on the manufacturer basket screen, a failed or unanswered price request goes unnoticed. The screen shows no error and nothing is tracked. Pricing should come from the checkout's price lookup, with failures shown and tracked.

Right now `ManufacturerBasketViewModel` launches a coroutine that sets `mutableError` to true, calls `paymentRepository.addToBasket(itemId, addQuantity, quantity)` and then clears `mutableError`. `addToBasket` ignores `firstQuantity`, asks `getExtendedPriceSpecifications` with `itemCount = lastQuantity`, and collapses any failure to null via `getOrNull`. So `addedState` just becomes null when there is no answer or the backend refuses. The screen never learns about it, and no checkout failure is tracked.

The `checkoutBasket` extension already does this job properly. It tells `NoOpResult`, `FailureResult` and `SuccessResult` apart, tracks `DEBUG_CHECKOUT_FAILED` with cause SOLD_OUT, and sets the flag the screen shows as its error. I'd rather call it from the launch than patch `addToBasket`, passing `quantity` and `addQuantity` as its basket limit. That lets me drop `addToBasket` from `PaymentRepository`.

Because `checkoutBasket` is an extension, `mutableAddedState` has to lose its private modifier. `checkoutBasket` also has to use `mutableError`/`mutableLoading` and `.value` the way the screen observes them. That screen wiring is odd: loading shows up as error and the result flag as loading, and it probably needs a look. `checkoutBasket` reads the item id from `manufacturerItem` with `!!`, so it throws if no information is set yet.

Tests should pin down three cases. Success sets `addedState` and clears `mutableError`. Failure sets `mutableLoading` and tracks the event. No answer sets `mutableLoading` without tracking.